The booking CTA factory depends on Kotlin runtime helpers under `kotlin.z.d`, with the unclear names `g` and `k`. Those are not the standard Kotlin runtime classes, so the factory cannot build or link against the normal stdlib. I want it to use the standard runtime's constructor-marker and equality helpers. Choosing a booking CTA from its template type must work exactly as before, and unknown types must still fall back to the tall-screen layout.

`OneBookingCtaFactory.Companion` has a public constructor that takes a `g` argument and ignores it, delegating to the private no-arg constructor. `create` compares the incoming template string against the `SINGLE_LAYER`, `TALL_SCREEN` and `TALL_SCREEN_WITH_PROFILE` template types using `k.a`. The first match picks `SingleLayerBookingCta`, `TallScreenBookingCta` or `TallScreenProfileBookingCta`, and anything else gets `TallScreenBookingCta`. `g` is plainly acting as the default-constructor marker and `k.a` as null-safe equality, so I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. Both have the same roles and come from the standard runtime. I'll also reword the Javadoc to talk about the marker argument instead of "g". A local equals helper would also work. I prefer the standard helpers because they keep the class in line with how the Kotlin runtime expects companions and comparisons to look, and other classes probably share the same need.

`areEqual` is null-safe, so a null template string should still fall through to the tall-screen default rather than throw. The constructor's parameter type changes, which means any caller that builds the companion by passing the old `g` type has to be updated. Other files that import from `kotlin.z.d` probably need the same treatment, which still needs a look. A test should check that each of the three template types yields its matching CTA class, and that an unknown string and a null both yield `TallScreenBookingCta`.